The table models, panels, utilities and actions look up their localized strings by bare integer positions, such as getString(5) or getString(14). Nobody can tell which label a number means, and a mistyped number silently shows the wrong header or title. Each lookup should state plainly which label it fetches.

Right now the graph table model fills its four column header statics by calling LxEclipseResources.rb.getString with the literals 5, 13, 6 and 7. Bare numbers like these turn up in the other table models, in the feature display panels for group box titles, in LxEclipseUtility and in the reconnect and alarm-visibility actions. Because the positions are not named, it is easy to pass the wrong one. LxStateFeatureTableModel, for example, uses 11 for its value header, while the feature models use 6. I would keep the bundle's integer-keyed lookup and only give each index a named constant on LxEclipseResources: NAME_COL_HDR, GRAPH_COL_HDR, VALUE_COL_HDR, UNITS_COL_HDR and the rest. That avoids rekeying the bundle to strings, which would touch every locale's data.

Each constant has to carry exactly the number it replaces, so the displayed text stays the same. A check that every affected header and group title resolves to the same string before and after the change would pin that down. Every call site across these files needs updating together.